The address tests get the list row by measuring and laying out the RecyclerView at a fixed 480×1600 size and then taking the child at the given position. Rows beyond what fits on that screen are never created, so those rows can't be tested. Tests should get any row, in any position, exactly as the list's adapter would build it.

At present, row() measures the address RecyclerView at exactly 480 by 1600, lays it out, and returns rv.getChildAt(position). That ties the result to how many rows fit in that fixed box. getChildAt also indexes attached children, not adapter positions. So once the list scrolls, or a row sits past the visible area, the row is missing or the wrong one. I could enlarge the box or scroll first. But both still depend on the layout manager deciding what to attach, and they stay fragile.

Instead I'll ask the adapter directly. I call createViewHolder with rv as the parent and the item view type for that position, then bindViewHolder, and return holder.itemView. This gives the same view the list would show, for any position, without a layout pass. getAdapter() returns a raw Adapter, so assigning it to Adapter<ViewHolder> needs an unchecked suppression. A test should check that a row at a later position still comes back bound to the right address.